When a lounge response arrives but cannot be decrypted, the app throws an unchecked exception out of the response callback. The user gets no message and the progress dialog may stay up. A decryption failure should instead close the dialog and show the usual server error.

In LoungeActivityHelper's response handler, a non-null responseString is passed to Encrypter.decrypt. Any exception is wrapped in a RuntimeException and rethrown. That escapes the callback with no feedback to the user. Nothing here dismisses the progress dialog, so the screen is probably left hanging or the app crashes. The comment beside that handler says this happens. I want a bad body treated the same as a missing one.

In the catch block I call Utils.dismissProgressDialog(activity), toast R.string.server_error, and return. Returning matters, because otherwise Gson would parse a null decryptedStringdata and fail later. I use a toast instead of an alert. Several other helpers use toasts for the same case, though WelcomeActivityHelper and FeedbackActivityHelper use alerts in some handlers. I also update the comment. A test should feed undecryptable text and check that the dialog is dismissed, the server-error message appears, and nothing is thrown.